Several generated rules no longer compile because the explicit type arguments they give to the comparison operators (`eq`, `neq`) no longer match the operators' signatures. The rules need to build again and keep their current behaviour. The duplicate-NTT check in rule S21_G00_30_020 CCH_14 is one of them.

In `RuleS21_G00_30_020_CCH_14`, the predicate that compares one group's NTT with another's calls `Operators.<S21_G00_30_020>neq`, using the field type as the type witness. Rules like `RuleS21_G00_85_001_CCH_11` and `RuleS21_G00_71_002_CCH_12` pass two witnesses to `eq`: the field type and `String`. Those rules now write a single `<String>` witness. That suggests the comparison operators probably take one type parameter that names the compared value type, not the field wrapper type. I still need to check the `Operators` declaration to confirm this.

I could drop the witness and let inference choose, but the surrounding rule code writes explicit witnesses throughout. So I write `<String>` to match the other rules. The predicate's logic stays the same. It returns the `neq` result only when the candidate is a different group, the current NTT is present and the candidate's NTT is present. Otherwise it returns true, and two groups sharing an NTT both still fail. A test should pin down three cases: distinct NTTs pass, duplicated NTTs fail on both groups, and an absent NTT passes every candidate.